Several classes, including the trace log formatter, a SHA-1 helper and an encrypted preferences store, check for empty strings through a helper, StringUtils2, that sits apart from the project's shared string utilities. The emptiness check should come from the common StringUtils class in com.cyvaza.xuecheng.common.utils, so there is one place for it. Callers' behaviour must stay exactly the same.

In TraceLogEntry's string builder, each of detailOne, detailTwo and detailThree goes through StringUtils2.isEmpty. If the detail is empty or shorter than 20 characters it is appended as it is. Otherwise only its first 20 characters are appended. Sha1Util and SecureStore use the same helper. The shared StringUtils class has no isEmpty, so I'm giving it one that takes a CharSequence and returns true for null or length 0. Then every caller can import it and StringUtils2 can be retired. A CharSequence parameter covers String and also allows StringBuilder input later. I'm keeping the ternaries as they are and only swapping the class name, so the truncation logic doesn't change.

The main risk is behaviour drift. If StringUtils2.isEmpty treated whitespace as empty, or treated the text "null" as empty, the results would now differ. I still need to check its body before switching. A null detail still prints as "null", and a detail of exactly 20 characters still goes through the substring branch. A test should pin those down, along with 19- and 21-character details and Sha1Util returning null on empty input. Other callers of StringUtils2 probably exist and need the same import change.